The ViewPager callbacks in the tab indicator use meaningless parameter names like arg0, arg1 and arg2. The same pattern appears in the cover screen's listener and its filename comparator. Readers cannot tell what each value means without looking up the interface. The parameters should have descriptive names, and behaviour must not change.

TvTabIndicator implements ViewPager.OnPageChangeListener. Its three overrides mostly just pass the event on to the optional pageChangeListener. onPageSelected also calls setCurrentItem first so the tabs follow the pager. The parameters are called arg0, arg1 and arg2. In onPageScrolled you cannot tell which float or int is the position, the offset or the pixel offset. I am renaming them to the names the interface uses: state, position, positionOffset and positionOffsetPixels. That keeps the code in line with the framework's documentation. I am not adding comments to the old names, because renaming removes the need.

This is a pure rename. The null check, the call order in onPageSelected and the forwarded values all stay the same. CoverActivity gets the same treatment for its anonymous listener, and its FileNameComparator.compare gets first and second. No test needs to change. A compile and a quick swipe check that tabs still track pages is enough.